Two things are missing when the app starts and the user logs in. First, indexed lists that work offline show no section headers or grouping. The section SQL stored with their local filters in the filter store is never given to the offline helper, so that data is ignored. Second, after a successful log-in the notifications bell is not filled until something else triggers a refresh, so the user's notifications do not appear right away. Both should work from the start: sectioned offline lists on first use, and current notifications right after log-in.

At startup the Application creates the layout manager, initialises the global config and builds the OfflineHelper. It then creates the notify manager, the ad manager and the version manager, which checks layout versions and later calls init2(). Nothing in that sequence passes the per-filter section SQL (the cSectionSQL and cSectionWhereSQL columns of FilterStore) to the OfflineHelper. In didLogin() the code opens the home layout and starts the schedulers, but it never asks the notify manager to fetch anything, so the bell stays empty.

For the section SQL I plan a static loader that runs right after the OfflineHelper is constructed. It sends one raw query through StoreMgr.FilterResultStore.GetRowsForRawSQL for rows where cSectionSQL is not null, then calls setSectionSQL and setSectionWhereSQL for each filter id. Loading once at start keeps the data in one place and is cheap. The other option, loading lazily on each filter request, would spread store access through the offline path. The loop has to allow a null RecordList. cSectionWhereSQL may be null even when cSectionSQL is set, so I pass its value through as it is; whether the setters accept null still needs a look. The filter id is parsed with Integer.parseInt, which assumes cid is always numeric. The OfflineHelper setters probably need to be added or exposed as part of the same work.

For notifications I call _theNM.refresh() after the home layout is opened, whether or not opening it threw a RenvoliaException, and before startSchedulers(). Tests should check two things: after start, a seeded filter with section SQL is known to the OfflineHelper; and after logging in as demo, the notifications request is made and the bell shows its count.